The audio track row in the player's settings dialog uses helper names for its focus and click handlers that read poorly next to the other settings rows. The names should say plainly what each helper does, so the track, quality, speed and aspect-ratio rows are easier to follow and keep in step.

The audio row wires `onFocusChanged` to `AudioTrackFocusChanged(isFocused)` and its `clickable` to `AudioTrackClickHandler(...)`. Both are remembered, and the click one is keyed on `sharedPlayer`, `group`, `trackIndex` and `onTrackSelected`. The trouble is only in the names. "FocusChanged" reads like an event rather than the thing that handles it. "ClickHandler" names the input, not the result, which is selecting an audio track. The sibling rows for subtitles and quality are being renamed toward the same handler and action wording at the same time.

I am renaming both to `AudioTrackFocusHandler` and `AudioTrackSelectAction`. The constructor arguments, the remember keys and the modifier order stay as they are, so behaviour should not change. The class declarations have to be renamed to match, and any other references to them probably need a look. There is nothing new to test. The existing focus-highlight and select-on-click behaviour of the audio row should simply still pass.